The downloaded-course lesson tree adapters disagree on naming. One subclass hooks in by overriding the generic onBindViewHolder, while ZhiTongCheNodeAdapter overrides onBindNodeViewHolder. The row holder fields also differ: cbSelect in one place, checkBox in another, plus tvOptionName, tvCourseType and layoutOption. This makes the per-course adapters hard to read side by side and easy to get wrong when a new one is added. I want every node adapter to plug into the shared base the same way and to use the same holder field names. What each row shows must not change.

ZhiTongCheNodeAdapter currently forwards onBindViewHolder to onBindNodeViewHolder, after casting the holder to NodeViewHolder. It overrides onBindNodeViewHolder to call super, then sets the checkbox from generalNode.selectModel.isSelect. For non-leaf rows it shows or hides layoutOption and fills tvOptionName. For leaves it labels tvCourseType as live when the type equals CourseNodeTypeEnum.LIVE.value, and as video otherwise. The logic is fine. The problem is only that the hook name and the holder field names do not match what the shared node base uses. The sibling DownloadedChuGuoBanJiaoNodeAdapter overrides onBindViewHolder directly and calls the checkbox cbSelect.

I am settling on one typed hook, bindNode(TreeNode, NodeViewHolder, int), in DownloadedCourseNodeAdapter. The base's onBindViewHolder casts and delegates to it. The holder fields become checkBox, optionLayout, optionText and typeText. I prefer this to keeping each subclass's own override of onBindViewHolder. With one hook, the base's common work always runs first: padding by depth, the arrow, leaf visibility and background. The subclass then only fills in text and check state. ZhiTongCheNodeAdapter keeps its own onBindViewHolder override, which now forwards to bindNode the same way the base does. That is redundant but harmless, and dropping it can wait.

The order matters here. super.bindNode hides optionLayout for leaves before the subclass runs. For non-leaves the subclass decides visibility: the option row is gone only when both option names are empty. The current-select name overrides the option name only when getIsCurrentSelectOption() is true. The null check on optionLayout stays. Every other node adapter, the layout ids behind NodeViewHolder, and any callers of the old method name still need a look so nothing refers to the old names. Tests should pin down a few things. A reused holder gets its check state reset on every bind. The option row visibility follows each combination of names and the flag. A non-LIVE leaf always reads as video.